The profile-response parser is written against a parser type that is not the standard XmlPull interface, and it compares event types with bare numbers 0 to 4. The other response parsers are moving to org.xmlpull.v1.XmlPullParser as well. I want loadXml to accept a standard XmlPullParser, to read its events by their named constants, and to let the parser's own XML and I/O exceptions reach the caller. The profile fields should still be filled from the response text exactly as they are today.

Today loadXml takes an XmlParser and tests the event against the literals 0, 1, 2, 3 and 4. A comment explains them as start document, end document, start tag, end tag and text. On a text event the method forces goOn to true and reads the value with nextText(). The loop breaks when the event, read after next(), equals 1. It is unclear where this XmlParser type comes from. The other parsers in the package are being moved onto org.xmlpull.v1.XmlPullParser, and this one has to follow so its callers can hand it the same parser instance.

Swapping the type and replacing the numbers with XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT makes the explanatory comment redundant, so it goes. The real behavioural point is nextText(). Under the XmlPull contract, nextText() is meant to be called on a START_TAG, and calling it while positioned on TEXT throws. The branch here is only reached on TEXT events, so it has to become getText(), which is what ProfileXmlParser2, ForgotPasswordParser and ChangePasswordParser already do in their text branches. The inline comment changes to match. getEventType declares XmlPullParserException and next declares both XmlPullParserException and IOException, so the method declares both rather than swallowing them.

Every caller of loadXml now has to handle or rethrow those exceptions, and that still needs a look. A test should run a small profile document through a real XmlPullParser. It should check that text events no longer throw, that each end tag stores the text read before it, and that the loop stops at end of document.